On the wooden fish rank screen, a load-more that fails, whether from a network error or an unsuccessful server response, still leaves the page counter advanced. The next load-more then skips a page of the ranking. A failed load-more should retry the same page. An empty page should also leave the list on screen in step with its data.

Today the load-more listener probably bumps `page` before calling the request, the way the sibling screens do. In the success callback, an empty page steps `page` back, as does one path for a non-empty page. When the bean reports a failure, the code shows the message with `ToastUtils` and leaves `page` alone. `onFailure` only calls `super.onFailure` and stops both refresh indicators. So any failed page-2+ request leaves the counter one ahead, and the rows for that page are never fetched. In the empty-result branch, the adapter is never notified, so the view can fall out of step with the backing list.

I'll step back with a `page > 1` guard in both the server-error branch and `onFailure`, so a failed first load stays at 1. `onFailure` most likely also receives transport errors through the base subscriber, but that needs a check. I'll add `notifyDataSetChanged` on `goodsGroupListAdapter` in the empty branch. The other list screens get the same treatment. Tests should check that a failed or error-response load-more re-requests the same page, and that a failed page 1 does not go to 0.